Many classes pass `haxe.lang.EmptyObject.EMPTY` through a redundant double-parenthesised cast to `EmptyObject` wherever they build an empty instance. That includes `__hx_createEmpty` and the constructors that call `super`. The cast adds noise and probably triggers redundant-cast warnings. The value should be passed directly, with behaviour unchanged.

In `TuningDiagnosticInfoGet` the empty constant is cast to `haxe.lang.EmptyObject` inside extra parentheses in three places. These are the `__hx_createEmpty` factory, the no-arg constructor's `super` call, and the `EmptyObject`-taking constructor's `super` call. The cast looks redundant, because `EMPTY` is presumably already declared as an `EmptyObject`, so it serves no purpose and hides the intent. I'll check that declared type once. If it were a supertype, dropping the cast would break compilation or change overload selection.

The fix is to pass `haxe.lang.EmptyObject.EMPTY` directly in all three spots and leave everything else in the class alone. The same pattern appears across many other classes, such as `KeyCodeUtils`, `SubscribeResult` and `LevelUtils`. Some of them use the short `EmptyObject` name with an import, and I'll keep each file's existing naming style. The bar for a test is low: the project must compile and empty creation must still produce an instance without running the real constructor logic. The class still calls `__hx_ctor_com_torvatro_core_trio_TuningDiagnosticInfoGet` only from the no-arg constructor.